The host message polling request builds its endpoint by tacking the bookmark URL onto the end of the polling path. So the bookmark's base address lands after the path instead of before it. Polling should reach the polling endpoint under the bookmark's base URL, the same way the other offline-room requests should.

Right now HostPollJob builds paramStr by interpolating the polling path for the stage and private room, then appending bookmark.url as a suffix, and hands that to FetchPagedCoroutine. If the bookmark holds a base address, the result is a path with a host glued onto its end. It only works if every bookmark URL happens to be a bare query or separator. The fix is to put the bookmark URL in front as the base and the polling path behind it. I'll use AppUtils.joinUrl, which the sticker loader already uses for this. That keeps separator handling in one helper rather than trusting each bookmark's formatting.

The same suffix pattern shows up in the media download, offline-room fetch and translate-locales jobs, so they move to joinUrl alongside this one. A test should pin down the joined URL when the bookmark has a trailing slash, has none, or is empty. It should also check that the stageID and privateID segments stay in order.